Two series operations return wrong values. Number-divided-by-series, such as 8/p0, divides the series by the number instead of dividing the number by each y value. sinc(p0) divides sin(y) by the x value rather than by y. Both should follow their usual mathematical meaning, and both should be covered by tests.

In Divide, when param1 is a Number it is treated exactly like the series/number case. Each y is divided by a, with a zero a replaced by 1, so 8/p0 gives y/8. The fix is to compute a divided by each y. I keep the existing convention that a zero divisor becomes 1, but now it applies to each y value rather than to the number. Sinc takes its divisor from xValues[i], which is why the result depends on x. It also assumes x is at least as long as y, or it throws. I switch it to use the y value for both the sine and the divisor, and I drop the use of xValues altogether.

For sinc at y = 0, substituting Double.MIN_VALUE for y makes sin(d)/d evaluate to 1, which is the correct limit. The comments in both classes need updating to match the new behaviour. The tests should check that 8/p0 with y of {1, 2} gives {8, 4}. They should also check that sinc with y of {0, π/2} and deliberately non-trivial x values gives {1, 2/π}, which proves x is ignored.